The movie-list import screen loads its background image through an opaque single-letter Glide entry point, with calls like l.a(...). Anyone maintaining the screen can't tell what those calls do. The image loading should read as ordinary Glide usage so the code is clear and easy to keep up.

Right now the activity imports com.bumptech.glide.l and loads iv_movielist_import_bg into mIv_movielist_import through a chain of calls all named a. The chain takes the activity, then the drawable resource, then DiskCacheStrategy.SOURCE, and finally the target view. The behaviour is fine. The problem is readability: nothing in the names says which call sets the source, which sets the cache policy, and which binds the view. The chain's order lines up with Glide's normal request builder, so I can swap in with, load, diskCacheStrategy and into, and the import becomes com.bumptech.glide.Glide. That keeps the same resource, cache strategy and target.

I'm keeping DiskCacheStrategy.SOURCE rather than picking a different strategy, because this is a rename and not a change in behaviour. No other files change, though others probably use the same short names. I still need to check that the Glide dependency on the build path exposes the readable API, or the file won't compile. For a test, I'd confirm the screen still shows the background image after the import screen starts.